Across the codebase, many expressions carry casts that do nothing: the value already has the target type, usually because the collection or method is generic. In StagingPreparer, the bundle lookups are an example. These casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In StagingPreparer, getCachedResourceBundle casts the result of bundles.get(propsFileName) to ResourceBundle. The localized lookup casts localizedBundles.get(propsFileName) to HashMap<String, ResourceBundle> in two places, and once casts the inner get by locale.getLocaleID() to ResourceBundle. localizedBundles is a HashMap<String, HashMap<String, ResourceBundle>>, so those casts restate what the generics already guarantee. bundles is probably typed the same way, but I need to confirm its declaration so the compiler accepts the cast-free assignment. Dropping the casts changes no runtime behaviour. The assignment-in-condition style stays, and so does the note about a cached null bundle being reloaded on each call.

The same cleanup applies elsewhere. Typical cases are a (String) cast on substring results, iterator.next() on an Iterator<String>, readStringAsElement, getFormValues and getParameter, plus a doubled (String[]) cast. I leave alone any cast whose source is a raw type, such as the (ProductAttributePO) cast on a raw iterator, because the compiler still needs it. No test should change outcome; a clean compile with fewer warnings and the existing suites passing is enough.